The wrapper that holds the playback session holder factory for the video screens is named ReadableBuffer. The name says nothing about what the class does: it only wraps a PlaybackSessionHolderFactory in its delegate field. That makes the onboarding great-choice, takeaway and quiz view models, their DI wiring and their tests hard to read. The type should get a name that describes its job, and every constructor, provider and test that uses it should follow, with no change in behavior.

OnboardingGreatChoiceViewModel takes a ReadableBuffer as its third constructor argument. It reads nothing from it except its delegate, which it casts to PlaybackSessionHolderFactory. It then calls createPlayer with the view-model scope and wraps the result in a VideoSessionHolder. TakeawayViewModel does the same in Kotlin. The class's own doc comment already says its delegate is the factory the great-choice video session plays through. The name is the only problem, so the fix is a plain rename to PlayerFactoryHolder. I keep the single @JvmField delegate property because the Java callers read that field directly. I could drop the wrapper and inject the factory itself, but that would change the constructor signature and the DI graph, and this task is only about names.

The rename has to reach every place that builds or imports the type. That means the import and constructor parameter here and in TakeawayViewModel, and the factories in SwitchingProvider2, DependencyProvider2 and ProviderFactory15. It also means the two constructions in ViewModelFactoryComponent, plus the comment there that names the old type. In SwitchingProvider2 I rename the local variable too, since it is still called countryProvider and that misleads just as much. The OnboardingGreatChoiceViewModel and QuizViewModel tests build the wrapper by hand, so they need updating. Once they compile and still pass unchanged, that shows the view models still accept the renamed wrapper, not that the DI wiring is intact, since they build it by hand. Other references outside these files probably exist, so I will search the project for the old name before finishing.